In DialogController, the parameter of showTelegramPromo is named "controller", but it is a MainActivity, not a controller. Inside a class that is itself a controller, this name is misleading. It should be renamed so the method reads clearly, with no change in behaviour.

Right now showTelegramPromo takes a MainActivity parameter called controller. The method uses it in two ways. It is the Context passed to new Dialog, and the click listener on sampleLessonsButton calls controller.openUrlInBrowser before dismissing the dialog. Because the class is DialogController, a parameter also called "controller" suggests some other controller object, which makes the code harder to read. Nothing is broken. The name just doesn't match the type.

I'm renaming the parameter to mainActivity and updating both uses: the Dialog constructor and the openUrlInBrowser call inside the anonymous listener. The listener captures the parameter, so it has to stay effectively final, and a plain rename doesn't affect that. Callers pass the argument by position, so no call sites change. The signature's types stay the same and behaviour is identical. No new test is needed beyond confirming the file still compiles and the promo button still opens the link.